The agent performance screen refers to every layout, view id, drawable, color and string by a bare integer such as 2131558831 or 2131231254, not by its resource name. Nobody can tell what the header layout, the tab backgrounds, the placeholder avatar or the title string are without looking the numbers up. The numbers also break silently whenever resources are added, removed or renumbered. The screen should refer to its resources by name, the way the related admin and repairs screens are being updated, with no change to how it looks or behaves.

Right now AgentPerformanceActivity passes raw integers wherever a resource is needed. getHeaderView inflates 2131558831 and finds six widgets by numeric id. initView sets the title from 2131886904. It picks the title bar icon with 1004 == queryType ? 2131231260 : 2131231261. showQueryTabs inflates each RadioButton from 2131558810, colors its text with 2131099924, and chooses one of three backgrounds depending on whether the tab is first, last or in the middle. bindSummary loads the avatar with 2131231254 as the fallback. The code is correct only while these numbers match the generated R class, and it gives no hint of which resource each number means.

The fix is to swap each literal for its symbolic R reference: R.layout.header_agent_performance, R.id.tv_region_user, tv_agent_count, tv_amount_value, iv_agent_avatar, permission_list and rg_region_filter. Also R.string.title_agent_performance, the ic_title_back_dark and ic_title_close_dark pair, R.layout.item_performance_query_tab, R.color.color_tab_text_checked, the bg_query_tab_first/last/middle drawables, and R.drawable.ic_avatar_default. The same numbers appear in AdminMainActivity and AdminMainV3Activity, where 2131558810 maps to item_performance_query_tab, 2131230809/2131230812/2131230811 map to the three tab backgrounds, and 2131231260 maps to ic_title_back_dark. That lets me check my mapping against theirs. Pulling the numbers out into named constants in this class is one option, but it keeps the drift problem. Only the generated R fields follow renumbering, so I use those.

Some names need care. The header ids tv_region_user, permission_list and rg_region_filter read like they belong to another screen, but they are what the header layout declares. I keep them as they are rather than renaming anything in the XML, because renaming is outside this task. Each substitution has to keep the exact same target. Mixing up the first and last tab backgrounds, or the back and close icons, would still compile and would quietly change the UI. The ternary on queryType and the first/last/middle branching must stay the same, and the same goes for the isFinishing guard and the tab.setId(i) contract. The sibling files need an import of com.elvevex.cybclerk.R. This class probably needs one too, unless it already has it or sits in the root package. I still need to check that.

Beyond this file, AdminMainActivity, AdminMainV3Activity and AgentRepairsRecordActivity are being converted the same way, with @BindView ids, getLayoutId, strings and title icons. Other screens probably still carry numeric literals, so a search for 2131 across the project is worth running once this is done.

Since this is meant to be a pure refactor, the test should pin down identical behavior. With queryType 1004 the back icon shows, and the close icon shows otherwise. A list of several queries gives distinct first, middle and last backgrounds, with ids equal to their indices. The header widgets are non-null after getHeaderView. A null agent image falls back to the default avatar. A build with resources shrunk or reordered should then still resolve everything correctly.